The calculator screen's conversion-display code carries a redundant cast, and similar noise, like unused locals and throwaway assignments, sits elsewhere in the project. It clutters reading and triggers compiler and lint warnings. It should be tidied with no change to displayed amounts.

When `argument.displayOutputDecimalPoint` is set, the calculator formats `argument.ratio100 * dAmount / 100` with two decimals and grouping. Otherwise it truncates to an int and formats with grouping. Both branches cast `ratio100` to double first. `dAmount` is probably already a double, given its name and how it is used. If so, Java promotes the multiplication to double anyway and the cast does nothing. I still need to confirm its declaration. If it were an integral type, dropping the cast would turn this into integer arithmetic, and `%,.2f` would throw on the integral result. I'll keep the outer `(int)` in the second branch, since it drives `%,d`.

The same cleanup goes elsewhere. `getBusinessPhoneNumber` can return the converted number directly. The unused `deviceId` lookup in `deregisterToWebServer` goes away, as do the unused key parsing in `toIosPropertyType`. A test should pin that a fractional result, for example a ratio of 150 on an amount of 3, still prints two decimals and truncates identically in the integer branch.